The camera-background objects (AR, NV12, YV12, RGBA, 3D) still draw through the old `RenderBatch` API. Each one sets a camera, then calls begin, draw, end and flush by hand. Meanwhile the background scene already uses `ShaderSceneRenderer`. Having two render paths means shader setup is duplicated and the call order can drift. Move all the background draws onto the single scene renderer so every background goes through one pipeline.

Right now `ArBackgroundObj.updateLightDirection` takes a `RenderBatch`. After the superclass step, and only while `background` is non-null, it sets `CameraSetup.sceneCamera` on the batch and calls `begin`. It then draws the stencil component's scene with a static `RenderBatch.ShaderBinding` of kind `BACKGROUNDAR_SHADER`, and finishes with `end` and `flush`. The sibling NV12, YV12 and RGBA classes follow the same pattern, and `BackgroundScene.render` does something close with a `SceneBatch`. It already imports `ShaderSceneRenderer`, so that type is the obvious one to standardise on. I'm not making the pipeline accept `RenderBatch`, because that would keep both APIs alive.

In this file I'm switching the import and the `arShader` field to `ShaderSceneRenderer.ShaderParams` with `ShaderType.BACKGROUNDAR_SHADER`. The override's parameter changes too. The five-call sequence collapses to `beginFrame(sceneCamera)`, `renderNode(scene, arShader)` and `endFrame()`. Presumably `beginFrame` sets the camera and `endFrame` handles both end and flush, but I need to confirm that in `ShaderSceneRenderer`. The null guard stays.

The parameter type has to change in `CameraSetup.LightSetup.updateLightDirection`, `BackgroundBase` and every caller. All callers probably now need to pass the scene renderer, so they need a check. The new enum must include every background shader kind. A test should check that the AR quad renders once per call when it exists, and that nothing is drawn when `background` is null.